The level, chapter and page filter spinners on the homework exchange question screen misbehave. After chapters or pages load from the server, the dropdowns keep showing only the hint row until something else forces a redraw. Selecting the hint row can crash the screen when the spinner hands back no view or something other than a TextView. Switching chapters can also send a page number from the previous chapter with the next request. All three spinners should style their dropdowns the same way and show fresh data as soon as it arrives. Choosing a hint row should never crash, and a chapter change should clear the page filter before the request goes out.

The fragment builds three hint-style adapters: hintAdapterLevel, hintAdapterChapter and hintAdapterpage. Each is backed by a list (arrLevel, arrChapter, arrPages) with a hint row at index 0. But each block calls setDropDownViewResource on a variable named hintAdapter rather than the adapter it then attaches to the spinner. So the level, chapter and page adapters probably never get simple_spinner_dropdown_item as their dropdown layout. Whatever hintAdapter is, it gets configured three times instead. The fix is to call setDropDownViewResource on the adapter each spinner actually uses. I'll leave hintAdapter itself alone, since it may still serve another spinner earlier in the file.

Second, the chapter and page observers mutate the backing lists in place. In the chapter observer, arrChapter.addAll(model.subjectChapter) runs, and the page observer refills arrPages the same way. Nothing tells the adapter its data changed. An ArrayAdapter constructed over a list is not notified of direct list edits, so the spinner goes on showing stale content. After each refill I'll call notifyDataSetChanged on the spinner's current adapter. I reach it through dataBinding.spinnerChapter.adapter and dataBinding.spinnerPages.adapter with a safe cast to ArrayAdapter<*>. I could use the local adapter variables instead, but that depends on their being in scope inside the observer lambdas, which I'd have to check. The adapter held by the view is the one that matters anyway. In the page observer the notify has to come before setSelection(0), so the selection applies to the new data.

Third, every onItemSelected handler does view as TextView for position 0. The view parameter is nullable. Spinners can deliver a null view, for example when a selection fires before layout or after the view is recycled. A hard cast then throws. A safe cast plus a safe call keeps the greying when a TextView exists and otherwise just skips it. The important part of that branch is clearing level_id, chapter_id or paper_page_no, and that still runs either way.

Fourth, the chapter listener calls viewmodel.getSubjectChaptersPages(chapter_id) and then apiCall() straight away. The page reset happens only later, when fetchMCqTestChapterPages delivers and clears paper_page_no. Between those two points apiCall goes out with the new chapter and the old page. Clearing paper_page_no before apiCall closes that window. The page observer's own reset stays as it is, because it also has to move the spinner back to the hint.

Edge cases to keep in mind. The page observer's setSelection(0) will probably trigger the page listener and another apiCall. That already happens today and I'm not changing it. If the spinner is already at position 0, setSelection may not fire a callback at all, which is why clearing the field explicitly matters. The safe cast to ArrayAdapter<*> assumes these hint adapters extend ArrayAdapter. If one doesn't, the notify quietly does nothing, so I should confirm the types.

A test should pin four things down. After chapters or pages load, the spinner's adapter count matches the hint plus the loaded items. Selecting position 0 with a null view does not throw and does clear the matching field. After a chapter change, the request apiCall builds carries an empty paper_page_no. Each spinner's dropdown uses the simple_spinner_dropdown_item layout.